Comments in the layout helper and text renderer classes still break early at a narrower width than the project now allows, leaving awkward short trailing lines. Rewrap them to the current line-length limit so they read as full lines and match the rest of the codebase. Behaviour must not change.

In RangedValueLayoutHelper, the Javadoc on getRangedValueBounds and the inline comment in setHeight break at a narrower width than the project's line limit now permits. The result is short orphan fragments such as "center, scaled down to 95%." and "setComplicationData(data) does." on lines of their own. LayoutHelper, LongTextLayoutHelper and TextRenderer have the same kind of early breaks. The likely cause is that the column limit was widened and these comments were never reflowed. I am only rejoining and rebreaking comment text at the wider limit. No code, and no word inside a comment, changes.

For Javadoc blocks I keep the leading asterisks and the opening and closing delimiters intact, so the generated docs stay the same apart from where lines break. In places where rejoining would overrun the limit, I rebreak at a later word instead of forcing everything onto one line. LongTextLayoutHelper's getLongTitle comment is one case, and some of TextRenderer's comments are others. A test of behaviour doesn't apply here. What should be pinned down is that the project compiles unchanged, and that any formatter or style check reports no comment line beyond the new limit.